The purchase callback class does not build against the real Google Play Billing and ExoPlayer libraries. It imports types that cannot be resolved, and it calls billing and fragment members through short, unclear names. It also implements an event-store database function whose cleanup logic has nothing to do with purchases or media load events.

The class should compile against the published library APIs, with calls that can be read. It should keep its current behaviour: refresh the price display on the UI thread, query "inapp" purchases when a billing client exists, and forward load-completed events to listeners. That makes the purchase flow maintainable and testable.

Right now `PurchaseCallback` packs three roles into one class. Each interface method casts the three constructor values to the types it expects. The product-details response branch builds a runnable as `q0_2(activity, 20)` and posts it through `activity.S().runOnUiThread`. It builds purchase-query params with `m_2.a_2()`, assigns `"inapp"` to a field `a`, calls `a()`, and hands the result to `client?.t(...)` together with a `PurchaseUpdateListener3`. The `apply` override runs an update statement, hands the second query's rows to `CursorCallback`, and then deletes events with `num_attempts >= 16`. `invoke` forwards a load-completed event to each listener. The imports point at `app.dispatch`, `app.source` and `app.util` packages, plus `WFirstFragment`, none of which match the libraries the project actually builds against.

The root problem is that none of these names line up with real APIs. The billing calls are the query-purchases builder and `queryPurchasesAsync`. The fragment accessor is `requireActivity()`. `MediaEventListener` is ExoPlayer's `AnalyticsListener`, and `LoadEventInfo`, `MediaLoadData` and `ListenerSet` live under the exoplayer2 packages. I'll import them under aliases where existing code already uses the short names (`WFirstFragment` for `DialogContentFragment`, `MediaEventListener` for `AnalyticsListener`), so the method bodies barely change. The sibling `TaggedCallback` and `ProductCallbackListener` are getting the same treatment, so the conventions stay consistent.

I could keep `EventStore.Function` and re-point its imports, but the SQL cleanup has no business in a billing and analytics callback, and `TaggedCallback` is dropping that interface too. I'll remove `apply` and the interface outright. That statement order (update attempts, hand rows to the cursor callback while they still exist, then delete at 16 or more attempts) mattered. So I still need to check whether any event-store code still builds a `PurchaseCallback` as a function. If that cleanup is still wanted, it has to live with the store, not here.

`q0_2(activity, 20)` is unclear. I read it as the price refresh on the dialog fragment and will replace it with a plain `Runnable` that calls `activity.showPrice()`. That reading should be confirmed against `DialogContentFragment` before I rely on it. `requireActivity()` throws when the fragment is detached. The existing try/catch ignores any `Exception`, so a detached fragment still just skips the refresh, and the rest of the branch carries on building the coin layout and querying purchases.

On types, `ListenerSet.Event` becomes `Event<Any>` with `invoke(p: Any)`, matching the non-null listener type ExoPlayer passes. The cast chain inside `invoke` stays as it is. The null-safe `client?.` call stays too, so when the fragment has no billing client, no purchase query is made and `PurchaseUpdateListener3` never fires. The product type string stays `"inapp"`. Other files also need work: `DialogContentFragment` has to expose `billingClient` as a real `BillingClient` and provide `showPrice`. Any callers that pass `PurchaseCallback` where an event-store function is expected will stop compiling and need to move.

A test should pin four things. First, a successful product-details response posts the price refresh to the UI thread. Second, the purchase query uses product type "inapp" and goes to `queryPurchasesAsync` with the update listener. Third, a null billing client means no query. Fourth, `invoke` calls the listener's load-completed method with the captured event time, load info and media data, unchanged.